Saving several CT images to the same exam must never give two saved series the same series number. A free number in a gap below the used ones can be handed out, but once used it must not be handed out again. This needs a regression test.

So far this test class only checks the pixel representation written on save: signed for CT, so the -2048 background stays black. Nothing checks how XpSaveUtil.findNextAvailableSeriesNumberCT picks series numbers. The risky case is a gap. Once 602 is used, a later search starting at 601 can find 601 free. If that choice is not remembered for the exam, the next search from 601 could return 601 again. Two saves would then collide on one series number. I am not changing the production code here; this pins the behaviour it should already have.

I build a DMSession with a session class name that does not exist, probably so no real backend is queried. The used numbers then come only from what the utility itself has handed out for the exam. The sequence is 602 from a start of 602. Then 601 from a start of 601, because it is free below 602. Then 603 from 601, because 601 and 602 are both taken. All three calls use an upper bound of 699. If the gap number were reused, the third call would return 601 and the test would fail.